The camera smoother's method names no longer match what the rest of the client calls: the name tag renderer asks the camera service for yaw and pitch, and toggle state is queried under a different name elsewhere. These names should line up so everything builds and reads consistently, with no change in behaviour.

Today `CameraSmoother.updateState` reads the zoom key only when `speedModule.isActive()` is true. `interpolateX` and `interpolateY` return `smoothX` or `smoothY` while `active`, and otherwise pass the input through. `tickCamera` does its mouse update only when `active`, `zoomLevel != 0`, the cursor is released and `Display.isActive()`. The logic is fine, but the names are out of step. `EntityAnimator` now calls `getYaw`, `getPitch` and `isActive` on `cameraUtil`. Other renderers query their toggle objects through `wasHit()`. So the toggle check moves to `wasHit()`, and the three methods become `getYaw`, `getPitch` and `isInputActive`. Their bodies stay untouched.

I could keep the old names as delegating aliases, but that leaves two spellings to drift apart. The callers are being updated in the same pass anyway. Every remaining caller of `interpolateX`, `interpolateY`, `tickCamera` and `ToggleGroup.isActive` still needs a look. A test should check three things: `getYaw` and `getPitch` return the input when inactive and the smoothed value when active, `isInputActive` keeps its guard on zoom level and cursor state, and the toggle versus hold handling in `updateState` is unchanged.